The free teachers screen does not build against the libraries the app uses. Its base activity and network helper come from `common.*` packages instead of the app's own `com.welvemex` classes. It also calls adapter, Gson builder and action bar methods by short, unclear names that these APIs do not have. Neighbouring screens are being fixed the same way. This one should compile and behave as intended: clear the list, parse leniently, and show an up arrow and the title "Free Teachers".

Right now the activity extends a `BaseActivity` imported from `common.base.ui` and uses `NetworkUtils` from `common.network.util`. Other screens import these from `com.welvemex.base` and `com.welvemex.utils`, so I point this file at those same classes. Whether anything in the project still uses the `common.*` packages needs a look. The body also calls `adapter.i()`, `.c()` and `.d(...)` on a `GsonBuilder`, and `t`, `x` and `A` on the support action bar. None of these names matches the RecyclerView adapter, Gson or AppCompat APIs, so the file cannot compile as it stands.

From context the meaning of each call is clear. Right after `clearItems()`, the adapter call has to be `notifyDataSetChanged()`. The builder takes a `boolean.class` type adapter, which makes `.d` `registerTypeAdapter`. PerformanceActivity is also being given `setLenient()` where `.c()` sits, so I read `.c()` the same way. The action bar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle("Free Teachers")`, which is how the other screens are being fixed. I keep behaviour as it is rather than reworking anything. In particular, the list is still cleared before the request goes out, so a failed request leaves it empty, as the existing comment says.

This depends on the local `BaseActivity` exposing `hasToolbar()` and `getToolbar()` and on the local `NetworkUtils` offering the same check this file uses. Both are worth confirming. The best check is a clean compile. Beyond that, a UI test should confirm the title and up arrow appear, the list clears on reload, and a payload with boolean fields parses through `BooleanTypeAdapter`.